The binding classes call helpers through unclear short names such as f.a_2.b and j1.c_2.b, so it is hard to tell what loads the gender background drawable or what sets the bound text. These calls should go to the well-known AppCompat and data-binding library entry points, so the code reads clearly and stays consistent with the other bindings.

In MessageItemBinding4 the contact image drawable is picked by gender. It is R.drawable.rect_man_background in the branch that shows, and it is loaded through f.a_2.b(context, backgroundRes). The four text targets, titleView, bodyView, timeView and statusView, are each set through j1.c_2.b when their dirty-flag mask matches. These names say nothing about intent. The same calls appear in BrowsedUserItemBinding, AvatarCheckBinding, RatingBinding and MessageItemBinding7, and they are being moved to AppCompatResources.getDrawable and TextViewBindingAdapter.

I will make the same move here. The drawable load becomes AppCompatResources.getDrawable with the same context and resource id. Each text set becomes TextViewBindingAdapter.b with the same view and value. I use fully qualified names rather than imports, to match the other inline-qualified bindings. I am not changing the flag masks (0x121L, 0x111L, 0x181L and the titleView one), the null handling, or which value goes to which view. I still need to check that TextViewBindingAdapter really exposes b with this signature, since MessageItemBinding calls setText instead. A test should bind a male and a non-male contact and check the background drawable, then change one field and check that only its matching view updates.